CastersViewModel refers to its paging config and its RxJava disposable container through single-letter, unclear types and methods (z.c, disposables.a, d()). That makes the view model hard to read and maintain. It also no longer matches the sibling view models being cleaned up alongside it. It should use the descriptive library types while keeping the same paging settings and the same clearing of subscriptions on onCleared.

Today CastersViewModel builds its paging settings with new z.c(12, 12, false, 12). It holds subscriptions in an io.reactivex.rxjava3.disposables.a and calls d() on it in onCleared. None of these names say what they are, so a reader has to guess. The comment in onCleared says the call cancels all tracked subscriptions, and that intent has to survive. StreamingGenresViewModel and AnimeViewModel are moving to PagedList.Config and CompositeDisposable in the same pass, so this class should follow the same pattern.

I'm using PagedList.Config.Builder with named setters instead of a positional constructor. That way each 12 is clearly attached to page size, prefetch distance and initial load size hint, and false to placeholders. I'm keeping the argument order the old z.c call appears to have used. The sibling files map their constructor arguments the same way, including AnimeViewModel's 4, 4, false, 5. The container becomes CompositeDisposable, and d() becomes clear(). clear() leaves the container reusable, whereas dispose() would make later adds dispose immediately. The field names stay as they are, since other code probably reads repository, disposables and pagingConfig. A test should confirm the built config reports page size 12, prefetch distance 12, placeholders disabled and initial load size hint 12. It should also confirm that onCleared leaves no live subscriptions in disposables.